This playlist manager service no longer builds against the shared Playlist class. That class now exposes one common API for storing and expanding playlists, and the other playlist manager services are being moved onto it. This service still uses the old names for the storage state enum, for saving, opening, reading and failure checks, for adding tracks to the expander, and it copies a genre field onto the expander. It should use the shared API and behave the same: cancellation, the save-in-progress guard, the staleness check and expansion metadata all work as they do today.

The service keeps a playlistStorage of type Playlist.PlaylistFile and a playlistExpander. To cancel work, in onDestroy and on ACTION_CANCEL, it sets the storage's state to PlaylistFile.State.CANCELLED. It saves with write, loads with open and then read, and checks errors with isFailed. Expansion copies description, genre, author and category onto the expander before calling addTracks(...).build(). The sibling managers are moving to one vocabulary: the enum PlaylistFile.LoaderState, the methods load, save, readPlaylist and hasFailed, and expander.expand. This file is out of step with that.

The fix is to rename at each call site and leave the logic alone. The state assignment stays a plain field write, because the other managers also cancel by setting state directly. I could add a cancel method to PlaylistFile to match expander.cancel(), but that would change the shared class for every caller, which is more than this task needs. The genre copy goes away because the expander probably has no genre field any more; one sibling copies author, description and similar fields but no genre, and another copies no fields at all. I still need to check Playlist.PlaylistExpander to confirm that. I keep description, category and author, and I only reorder the author line. The build() call after expand stays, on the assumption that expand still returns a builder. I need to verify that, since one sibling chains nothing after expand in the visible part.

Behaviour has to match the old code exactly. The timestamp is taken before load. A non-positive maxAge accepts a playlist of any age. A negative age or an age above maxAge sets STALE. A playlist whose load was cancelled or failed falls through with no status change. During SAVING, onDestroy must not cancel the storage, while ACTION_CANCEL still cancels it unconditionally, as it does now. Only the method names change on the save path, which still sets SAVED and broadcasts, and still catches IOException.

The other managers are changing in the same way, and Playlist itself has to provide these names. A test should save and then load a playlist, expecting FRESH and equal content. It should load with a small positive maxAge and an old timestamp, expecting STALE. It should cancel mid-load, expecting no playlist. It should check that an expanded playlist still carries description, category and author.